BillingHolder carries its purchase as d_2, a type with an unclear name from a package that does not match the billing library's usual layout. The billing event should carry the library's own PurchaseResponse, so subscribers such as VipFragment and new tests can compile against a readable, documented type.

Today BillingHolder imports d_2 and uses it as the field type, the constructor parameter and the return type of getPurchase. The other field, subscribed, is a plain boolean. Each constructor sets only one field, so the other keeps its default of false or a null purchase. Nothing here needs d_2 specifically. The holder only passes the purchase through, so I retype it in all three places as PurchaseResponse. I could add an adapter around d_2, but that would keep the unclear type in the event and add a layer that does nothing useful.

Callers have to follow. VipFragment calls getPurchase().isCanceled(), which becomes isCancelled() on the response type. Other subscribers probably need a look for the same kind of renamed accessors. The null-purchase case stays as it is. A holder built with only the subscribed flag still returns null from getPurchase, so readers must check isSubscribed first. A test should check that a posted holder reports isSubscribed when a subscription is restored, and that nothing is posted for an unpaid user.